The test support class computes its own MD5 hex digest, separate from the one the replacement web service uses to check requests. The two can drift apart, and the checked exception clutters every caller. Tests should use the same digest the replacement server applies, without checked exceptions.

Today `md5` in the test support class builds the lower-case hex string itself from `MessageDigest` over the UTF-8 bytes and declares `throws Exception`. `WebServiceReplacement` probably computes the same kind of digest to check signed requests. That leaves two copies that must agree, and a test could pass against its own helper while the server expects something else. I want one source of truth. I delegate to `WebServiceReplacement.md5(text)`, which I need to expose as a static method that does not throw checked exceptions. I also drop `throws Exception` from the helper's signature. The doc comment should say the value is the server's, computed apart from the SDK's own, so tests still check the SDK against something it does not supply.

Callers that caught or declared the exception can stay as they are, or be simplified. I should check the replacement's method for encoding and zero-padding, so it gives two hex characters per byte in lower case, as the old loop did. While I'm here, `launchNext` can return the built activity directly instead of going through a temporary variable. A test should pin a known input to its expected lower-case hex digest.